The decoder that reads a Boolean for bus arrival updates is the odd one out: its name abbreviates "Bool", while sibling decoders spell out the Kotlin type they read. It should follow the same naming so the decoder set stays predictable and searchable.

BusArrivalBoolDecoder is an internal object implementing Function1 over SingleValueDecodingContainer. It calls decode(Boolean::class) on the container and casts the result to MartaRouterV6.GetBusArrivalUpdatesOutputType. As its doc comment says, the cast throws ClassCastException on a mismatch. Its neighbours, such as GetAllTrainStopsBooleanDecoder and the GeneralAlertsOutputDecoder family, name the full Kotlin type. They are also being moved onto the plain decode overload. "Bool" is the only abbreviation, so I rename it to BusArrivalBooleanDecoder and leave the body and doc comment as they are.

I keep this a pure rename rather than also switching to the function-type form the siblings use. That would only respell the same Function1 supertype, and I don't want to mix that into a naming fix. Every place that references the old name has to follow, probably somewhere in the bus-arrival decoding path, and I still need to search for those. There is no behaviour to pin down beyond what already holds: the project should compile, and decoding a Boolean should still produce the same cast result.